The splash screen crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and probably also on devices with no Wi-Fi radio. The network check assumes that both connection types always exist. A device without a cellular modem that is connected over Wi-Fi should get past the splash screen and open the main screen, just like a phone does.

The connectivity check in SplashActivity calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on the result each time. On hardware that lacks one of these radios, getNetworkInfo returns null for that type, so the very first comparison throws a NullPointerException before the Wi-Fi state is ever looked at. I'll fetch the two NetworkInfo objects once. I'll treat a missing one as DISCONNECTED and keep the existing comparisons working on those two local states. That way the CONNECTED and CONNECTING branch and the DISCONNECTED branch with its toast keep their current meaning. It also stops querying the manager six times.

I could rewrite the check around getActiveNetworkInfo or NetworkCapabilities. That would change behaviour more broadly, though, so I'm keeping this to the null case. A device missing both radios gets two DISCONNECTED states and falls into the toast branch instead of crashing. For the test, I'll use Robolectric's ConnectivityManager shadow to set mobile info to null and Wi-Fi to CONNECTED. Then I'll assert that the splash finishes and the next started activity is MainActivity.